Three playback and navigation problems need fixing. After pressing Home during a video and coming back, tapping Resume in the dialog should continue from where the video was, but it can jump to the wrong spot. Picking a video from the player's own in-player list should replace the current player, as Next and Previous do, and start the chosen video from the beginning. Today the old player stays open behind the new one. Leaving the app while the splash screen is still showing should not crash it or leave it stuck, and the navigation screen should be there on return.

When a paused VPActivity comes back, onResume starts a fresh VPActivity and finishes itself. The new instance finds the saved entry and writes its position to cur_pos. It sets resumeAvailable and offers the dialog. The Resume button's click handler reads cur_pos from preferences only at click time. On a real phone, though, the finishing instance is paused, stopped and destroyed after the new one is already created. That teardown probably writes cur_pos again, so the click sees a different value than the one offered. The fix is to keep the offered position in a field on the activity, set when the resumed entry is found, and seek to that field on click. A preferences read at click time can't be made reliable while another instance is still shutting down.

VideoClickListener starts the chosen video but never ends the player it was launched from when the list sits inside the player. I want it to do what Next and Previous do: when screenMode is "player", set switchingVideo and call finish on the context. The adapter's context is then a VPActivity, so the cast holds only in that mode. Setting switchingVideo should, I expect, keep the dying player's pause from saving its own position into the chosen video's start.

SplashFragment swaps in NavigationFragment on a delay. If the user has gone to the background by then, a plain commit after state is saved throws. commitAllowingStateLoss is fine here because the transaction only adds a screen that is rebuilt anyway.

Tests should pin down each case. Home and back with the old instance destroyed after the new one starts, then Resume, should land near 2000 ms. A list choice from a player 61 seconds into hill should finish that player, start beach at 0 and update songPath and file_pos. The splash switch should run while the app is stopped, and navigation should be present after resume.